The app's API has moved to a new host and is now served over HTTPS. The post-configuration response handler still recognises its requests by the old plain-HTTP addresses. Once the request side registers endpoints under the new base address, seller payment config, payment-without-shipping, price range and product fee responses will no longer be routed to their handlers. The profit-pending state and form locking around the fee request will also stop working. Every endpoint the handler recognises should match the new HTTPS base so that the posting flow behaves as before.

The handler receives a map, `mEndpoints`, whose keys are endpoint templates and whose values are the concrete URLs that were requested. On each callback it reads the request URI, finds the entry whose value equals it, and switches on the key to decide what to do. In `onStart` and `onFinish` it checks the key for the product fee endpoint to set and clear `mProfitRequestInProgress` and to handle the form locks. The failure path calls `dismissProgressDialog`, `requestOnlinePaymentPriceRange` or the profit fallback. The success path calls `onUserOnlinePaymentConfigSuccess`, `onPaymentWithoutShipmentSuccess`, `onOnlinePaymentPriceRangeSuccess` or `onSellerProfitSuccess`. Every key is a hardcoded string that uses the old host over plain HTTP.

The problem is that these comparisons are literal. When whatever calls `addEndpoint` starts using the new HTTPS base, no case matches any more. Nothing fails loudly: the switch falls through with no effect, so the payment configuration chain stalls, the progress dialog may never be dismissed, and the fee request never sets or clears the profit flag. The literals here therefore have to change in step with the keys registered elsewhere. I still need to check which other places build these keys and confirm they use exactly the same strings, including the scheme.

I'll update every occurrence to the new HTTPS base: the four switch cases in the failure path, the four in the success path, and the fee check in both `onStart` and `onFinish`. Pulling these strings into shared static final constants would be the cleaner fix. Java allows constant variables as switch labels, so the structure could stay the same, and the handler and the registering code could not drift apart again. That, however, touches the request side and the `addEndpoint` callers more broadly. For now I keep the literals so the switch structure and comments are unchanged, and I make sure the other changed files use identical text. Consolidating into constants is a reasonable follow-up.

There are a few edge cases. The seller key must keep its unformatted "%s", because the comment notes that the key is compared literally while the value holds the formatted URL. Only the base part of that key changes. The fee string appears in four places, and all four must agree. If `onStart` matches but `onFinish` does not, `mProfitRequestInProgress` stays true forever and the form stays locked. If the reverse happens, the lock is never applied. Trailing slashes and letter case must match exactly, because `equals` is used rather than any URL normalisation.

A test should register each of the four endpoints under the new keys with concrete URLs. It should then drive the success and failure callbacks and assert that the matching activity method or success handler runs. For the fee endpoint, it should check that `mProfitRequestInProgress` is true after `onStart` and false after `onFinish`. A further assertion that a key on the old base matches nothing would catch any caller that was left on the previous address.